Every place in the Markov-regenerative dialog code, and in the reliability block diagram and fault tree editors, that looks up a component, bridge block, gate, event or structure by name has to downcast the result to the concrete editor type before using it. The casts clutter the code, hide type mistakes until runtime, and have to be repeated at every call. The lookups should give back the concrete type the editor actually stores, so callers use the result directly, with compile-time checking. Behaviour must not change, including the null result for unknown names.

Today the dialog calls panel.ComponentFromName in several places, and each call is wrapped in an explicit (MrgpComponent) cast. These places are the arc update path that detaches an arc from its old component, the branch that creates or reuses the component for a new name, the code that fills the value fields from an existing component, and chTypeCompo_itemStateChanged. The cast exists only because the lookup's declared return type is more general than what this panel stores. The same pattern shows up in the bridge and structure code of the block diagram editor and in the fault tree parameter tree, where BridgeBlockFromName, StructureFromName, GateFromName, EventFromName, ComponentFromName and even the panel and topEvent fields are cast at the point of use.

The root cause is in the shared panel and model types. Their lookups and fields are typed against base classes, so each concrete editor has to narrow them again. I am tightening those declarations so that the Mrgp panel's ComponentFromName is declared to return MrgpComponent, probably as a covariant override or through a type parameter on the shared base. Once that holds, every cast in this dialog is redundant and I drop them. The locals keep their MrgpComponent type, so nothing downstream changes.

I prefer this to the other fix the code suggests, which is a small typed helper in the dialog that does the cast in one place. That helper would tidy this file, but the unchecked narrowing would still be there, and the same helper would need copying into the block diagram and fault tree files. Fixing the declared types once removes the casts everywhere and lets the compiler catch a wrong type instead of a ClassCastException at runtime.

Null handling has to keep working. ComponentFromName returns null for an unknown name, and the dialog relies on that: it checks compo == null and returns early after the name lookup and in the item-state handler. Casting null never threw, and assigning a typed null does not either, so those paths behave as before. I also need to confirm that the field panel in this dialog is declared with the Mrgp panel type and not a base type. If it were the base type, removing the casts would not compile. I should also check that no subclass overrides a lookup with a looser return type, since that would now conflict.

Other files depend on the same declarations. The block diagram code needs BridgeBlockFromName and the model's StructureFromName tightened. The fault tree tree builder needs model.panel typed as FtPanel, topEvent as FtEventTop, and the gate, event, structure and component lookups narrowed. Casts to subtypes that are still needed, such as br = (RbdBridge)mainStruct after checking typeStructure, stay as they are, because the lookup cannot know which subtype it returns.

Since this is a type-only change, the main test is that the whole project compiles with the casts gone. Behaviour tests should cover the dialog paths. Changing an arc's component name to a new name should create the component and add it to chTypeCompo. Renaming to an existing name should reuse that component. Detaching the last arc from the old component should still empty its vArc. Selecting an unknown name in the combo should still return without touching the fields.